The delayed-navigation handler and runnable in ForgotPassword, ResetPassword and DashBoardActivity use numbered names like hand12, finishRunnable12 and hand11. The numbers mean nothing, so readers wonder whether other numbered handlers exist and whether these must stay in sync. Rename them to plain descriptive names across these screens without changing any behaviour, so the code is easier to read and maintain.

In ForgotPassword a Handler field named hand12 is created with the activity. After a successful OTP request, it posts finishRunnable12 with a 4000 ms delay so the green toast stays visible. The runnable calls removeCallbacks on itself so a second queued copy cannot open OTPActivity twice, then starts OTPActivity in a cleared task. onDestroy also removes the callback. ResetPassword has the same pattern leading to LoginActivity, and DashBoardActivity has hand11, which StopTimer uses to cancel runnableHandler. The suffixes 12 and 11 carry no meaning. Since each class has only one such handler, I'll rename it to handler, and finishRunnable12 to finishRunnable, rather than invent more specific names.

This is purely a rename. The post, remove and onDestroy calls must all change together, or removeCallbacks would target the wrong name and the build would fail. DashBoardActivity already has handProviderstatus, so I'll check that handler doesn't clash with any other field or local there. I'll also search the project for any remaining hand11, hand12 or finishRunnable12 references, including from other classes. No new test is needed. The existing flows should behave the same: one delayed navigation after success, nothing if the screen is destroyed first, and StopTimer still cancelling runnableHandler.